The mentor detail screen no longer compiles against the renamed base activity hook, share dialog callback and presenter contract. It still uses the old names, even though the surrounding API now uses new ones, as other presenters do. The screen needs to build again and keep its behaviour: the share dialog works, the status bar is set up on creation, and the mentor id drives all four initial loads.

Right now the activity overrides initPage, where it makes the status bar transparent with light-mode icons. It builds its share listener from MentorDetailDialog.ShareItemCallback. After loadDetails it calls loadDynamics, loadProgrammes and loadQADynamics on the presenter, each with the mentor id from the intent. The base activity, the dialog and the presenter contract are being renamed in the same sweep that turns pullToRefresh into refreshData and Callback into Callback2 in the user dynamic presenter. So these references point at names that will no longer exist. The cleanest fix is to follow the new names rather than keep aliases for the old ones: override onContentViewSet, implement MentorDetailDialog.MentorDetailOnCLick, and call the presenter through its new method names. The onShareSelected body and its gallery-save-then-dismiss flow stay as they are.

Several new presenter names are unclear next to what the calls used to do. refreshDetails takes the place of loadDynamics and keeps the false argument, while followMentor and cancelFollow take the place of the programme and Q&A loads. Before relying on them, I need to look at the presenter's implementations to confirm they still perform those same loads and do not change follow state when the screen opens. A test should open the screen with a mentor id and check that details, dynamics, programmes and Q&A each load exactly once with that id. It should also check that the status bar setup runs and that share index 0 dismisses the dialog only after the save callback.